The trending video player screen has a title view in its layout, but the fragment has no handle to it, so it cannot show the current video's name. The fragment needs to be able to reach that view so the playing item's title can be shown with the app's gradient text styling.

TrendingVideoPlayerFragment uses ButterKnife to bind its views, for example muteImageView via R.id.mute_image_view. It also holds catalogItem and catalogItems, so it knows which video is playing. The layout probably already has a display_title element of the custom GradientTextView type, but with no field bound to it, nothing in the fragment can set its text. I add a public field bound with @BindView(R.id.display_title), typed as GradientTextView rather than a plain TextView. That way any gradient-specific behaviour the custom view offers stays available, and the import from customeUI follows the package name as it already exists.

The binding only works if the fragment's layout actually declares a view with that id and that class. Otherwise ButterKnife fails at bind time or the field ends up null, so I still need to check the layout XML. Filling in the text from catalogItem, and updating it when the item changes, is separate work. A test should inflate the fragment and confirm displayTitle is non-null after binding.